Presenters post app-wide messages with bare numeric codes like 10025 and 10015, and nothing in the code says what each number means. Senders and receivers can drift apart without anyone noticing. The codes should be referred to by meaningful names that are shared across the app.

In GoodsDetailPresenter, the callback sends message 10025 through mContext.sendMessage whenever the response has a non-zero code or no body, whether or not a tip was shown. Nothing at the call site tells a reader what 10025 stands for. SpeedWithdrawalPresenter has the same problem with 10015, which it sends before telling the view the withdrawal succeeded. I'll move these to named constants in the shared Constants class: HAVE_BUY_FREE_GOODS for 10025 and REFRESH_USER_INFO for 10015. I'll import Constants in each presenter and update the comment that mentions the raw number.

The constants must keep the exact same integer values, because receivers probably still match on the numbers. Any handler that compares against 10025 or 10015 directly still needs a look, and ideally should switch to the names too. The sending conditions and the order of calls stay the same. A test should check that each constant equals its old value and that the failure path still sends HAVE_BUY_FREE_GOODS.